The time bar class is hard to read and maintain. It refers to the graphics and scene library through short, meaningless names, such as single-letter types, width and height calls named r() and s(), and long chains of letters for building actions. It also uses project accessors for fonts, warning sounds and label placement whose names no longer match what the rest of the game exposes. The bar should be written against the library's ordinary, descriptive API and the project's current accessor names, so it builds alongside the other screens. Its on-screen behaviour must stay exactly the same.

Right now the bar declares its fire action as a_2, its frame array as n[] and its animation as a<n>. Every texture measurement goes through getTexture().r() or getTexture().s(). The pulsing fire is built from com.badlogic.gdx.g.a.a.a.a, .c and .d calls, and the fill clip is a com.badlogic.gdx.math.n. The names are unclear, and I have to infer each mapping from how it is used. Separately, it reads timeFont from the analytics holder, calls timeWarning1–3 on the player, and places the label with setAlignment. The related screens are moving to names like scoreFont, setPosition, getLevelNumber and getWorldNumber, so this class has to follow or it will stop matching them.

For the library calls I use the standard scene2d and g2d names. a_2 becomes Action, n becomes TextureRegion, a<n> becomes Animation<TextureRegion>, and the math n becomes Rectangle. Then r() becomes getRegionWidth() and s() becomes getRegionHeight(). The other screens make the same pairing in their background scaling, so it is consistent. I keep every call one-to-one, including the spot in getBarWidth that uses the height, because this is meant to be a renaming pass and not a change in behaviour. I'd rather not mix fixes into it.

The action chain needs the most care. The outer a(-1, …) wraps a two-argument a(…), so that reads as repeat forever around a sequence. The inner d(seconds) and c(seconds) then become fadeIn and fadeOut. The else branch applies c(0.1f) to cancel the pulse, and that only makes sense as a quick fadeOut, which supports reading c as fadeOut. So the pulse is fadeIn then fadeOut, looped without end, with the half-period staying at 1 s for level 1, 0.5 s for level 2 and 0.2 s otherwise. I use the Actions factory instead of constructing RepeatAction and SequenceAction by hand. That keeps the shape of the existing expression and avoids pooling differences.

For the project names, the label moves from timeFont to scoreFont, and setAlignment(x, y, 1) becomes setPosition(x, y, 1), with 1 still meaning centred as the comment says. The warning sounds become timeTickingSound1, 2 and 3. I still need to check that the player class really exposes those three fields, and that the analytics holder has scoreFont. The label used a dedicated time font before, so I should also check that scoreFont still looks right at zoom × 0.7. The FontLabel, TextureActor and BoardBase methods I rely on, such as setPosition with an alignment, setRenderOffset, setAnimation and getTexture, need to exist under those names in the project's graphics classes.

The edge cases stay as they are. The thresholds still fire each sound once, when timeLeft drops below 31, 16 and 3 while lastTime was at or above them. The fill's end point is still barX plus the scaled fill width times (fillScale − 0.5), so a full bar ends half a width to the right of barX and an empty one half a width to the left. The fire action is still only replaced when the level changes, so the pulse doesn't restart every frame.

Mostly this needs to compile together with the renamed screens and the shared base. A test should pin down that the content width is the frame width plus 1.2 times the bonus icon width plus two fire widths and one margin. It should check that each warning sound plays exactly once per threshold crossing, that the fire fill gets an endlessly repeating fade sequence with the right half-period for each level, and that the render offset rectangle ends at the computed endX with height gapY.